Several test classes each carry their own private copies of the same screen-driving helpers: choosing a value in a picker, waiting until the backend or an upload finishes, and discarding or finding the activities a click has started. The copies have drifted. Some check that the picker list is visible and some do not, and none fail when the wanted value is missing. New job tests need the same helpers again. The shared test utility class should provide one well-behaved version of each, so tests stay short and consistent and fail clearly when a choice does not exist.

The shared `Ui` class already opens screens, clicks and settles the looper, and `nextStarted` hands back the next started intent. The other pieces live elsewhere. `MineFragmentTest` has a public `waitFor` (a 10000 ms loop of `Ui.settle`, then an assert) and a `pick` that asserts the picker's list is visible. `TenantsActivityTest` and `AdvertisingManagementActivityTest` each have a private `pick` that looks up `R.id.picker_ui_view` itself and skips the visibility check. `TenantsActivityTest` has its own `drain` and an inline wait for `isFinishing`, and `AdvertisingManagementActivityTest` calls a `drainStarted` on `ShopData`.

I'll move these into `Ui` and tighten them while doing it. `pick` takes the PickerUI view instead of an activity, so it works for any screen. It keeps the visibility assert, clicks only the first match and settles, and throws an AssertionError naming the value when nothing matches. Before, a missing value silently did nothing. `waitFor` keeps the 10-second deadline and the final settle, and it replaces the hand-rolled loop in `TenantsActivityTest`. I'm also adding a `next(cls)` that skips started intents of other classes, so it returns null instead of asserting on the first one, plus `follow`, which clicks and opens the matching screen. `TenantsActivityTest` keeps its stricter private `next` for now, since it wants to assert the very first intent. If no matching intent was started, `follow` passes a null intent to `open`, and I should check how `open` handles that.

The callers switch to the `Ui.` versions: `MineFragmentTest`, `TenantsActivityTest` and `AdvertisingManagementActivityTest`. `ShopData.drainStarted` can probably go once nothing else uses it. The imports now unused in those files (ListView, BooleanSupplier) go too. The existing tests should pass unchanged, and a pick of an absent value should fail right at the pick.